The view models, presenters and fragments each pull logging and error mapping from their own wrappers: Logger2 under several package names with differing entry points (tag, withTag, getLogger, forTag), and ErrorMapper from errormapper, errors or app.error. This makes the code hard to follow and to build consistently. We want every one of them to use Timber for logging and the single errormapping ErrorMapper, without changing what gets logged.

In this view model, the catch block for real unexpected errors logs the exception twice through Logger2.tag("TytoBridgeActivityViewM").e, with priorities 5 and 40, and then calls handleError with EXIT_ACTIVITY. The agreeAndMoveToTyto extension in another file has the same pair of calls. Across the codebase, Logger2 shows up under logging, app.log and other packages, with different method names for the same job. ErrorMapper is imported from errormapper, errors or app.error. The cause is fragmented local wrappers, not a bug in the logic.

I'll switch the import to timber.log.Timber and ErrorMapper to errormapping, and keep the tag strings and priority numbers exactly as they are, so the output only moves to a new backend. Priority 40 is not a standard android.util.Log level. Timber's log(priority, throwable) should still accept it, but how a planted tree treats that value needs a check. CancellationException is still rethrown before the generic catch, so cancellation is not logged. The other files need the same edits. A test should verify that an unexpected exception still reaches handleError with EXIT_ACTIVITY and is logged under the same tag.